The photo preview screen and the album picker build their views in code, and the activities double as their own click listeners. As a result, nothing on these screens has an id. Tests have to reach buttons and grids through child positions under android.R.id.content, and any layout tweak breaks them. The screens should come from XML layouts with stable view ids, and the click handling should live outside the activities. Tapping the photo, deleting it, opening an album and pressing 完成 must behave as they do today.

Right now PhotoActivity builds a vertical LinearLayout holding an ImageView with weight 1 and a Button labelled 删除, and implements onClick itself. It branches on v == deleteButton. If true, it moves SelectedImages.selectedPaths.remove(position) into removedImages. Otherwise it increments position. Either way it calls showPhoto. TestPicActivity does the same kind of thing. It sets a bare ListView as content, then in onItemClick replaces the whole content with a new LinearLayout holding a 完成 button and a three-column GridView. The only way to find these views is by index, which is why AddProductTest digs through getChildAt chains.

I'll inflate R.layout.imageviewer_photo and look up photoImage and deleteBtn. The two branches of onClick become two small listener classes holding the activity, one per view, instead of one listener comparing views. That lets me drop the deleteButton field. position and showPhoto stay package-visible so the listeners can use them. showPhoto's wrap-around via position % paths.size() stays as is. For the picker, I think a single layout holding bucketList, imageGrid and doneBtn is better than calling setContentView again. The bucket listener then fills the grid, hides the list, and shows the grid and button, so the ids survive the switch. The layout probably needs imageGrid and doneBtn hidden at first, and the grid still needs three columns; I need to check that in the XML. The limit toast from handleMessage needs a home too, probably a handler class passed to GridImageAdapter.

The tests should find views by R.id. Tapping photoImage then deleteBtn should remove the third path and leave nine photos. Picking through bucketList, imageGrid and doneBtn should finish the picker with the ticked paths.